The message classes for empty protobuf messages such as DefaultFormat, Fee, Time, Wage and Order are much longer than they need to be. Each one imports WireField, though the message has no declared fields. Its equals, newBuilder, encodedSize and decode are written as multi-statement blocks, and decode holds a `when` with only an `else` branch. This clutter is repeated across many near-identical files, which makes them harder to read and review. The wanted outcome is compact versions of these classes with exactly the same behaviour: the same equality, builder, encoding, decoding and redaction semantics.

Today each of these field-less messages, DefaultFormat among them, carries only unknownFields. newBuilder creates a Builder, copies the unknown fields into it and returns it. equals does an identity check, then a type check, then compares unknownFields(). The ADAPTER's encodedSize declares a local var `size` only to return it. decode runs reader.forEachTag with a lambda whose `when` has nothing but an `else` that calls reader.readUnknownField(tag), then passes the result in by name. The WireField import is never used because there are no fields to annotate. None of this is wrong, but it is boilerplate that hides how little these classes do.

I want each member reduced to its essential expression. newBuilder becomes Builder().also { it.addUnknownFields(unknownFields()) }. equals becomes a single boolean expression: other === this || other is DefaultFormat && unknownFields() == other.unknownFields(). Because && binds tighter than ||, this keeps the original short-circuit order. encodedSize returns value.unknownFields().size directly. decode passes reader::readUnknownField straight to forEachTag, since the single-else `when` was just a call to it with the tag. Builder.build and decode call the constructor positionally, which is fine because unknownFields is its only parameter. I also drop the unused WireField import. I am not touching hashCode or encode. I keep the copy call in redact, only collapsed onto one line, and the named argument there stays to keep it readable.

Another approach the code suggests is to pull the shared logic into a common base or helper for empty messages. But each class has to subclass Message with its own ADAPTER and Builder types, so a helper would add indirection for little gain. Keeping each file self-contained and merely tighter is simpler.

The same simplification applies to every empty message: Fee, Time, Wage, Order and probably others. Whatever produces these files should yield this shape consistently, and I should check that. Tests should pin down several things: an instance round-trips through ADAPTER.encode and decode with its unknown fields preserved; encodedSize equals the byte length of the unknown fields; equals and hashCode agree for equal unknown fields and differ otherwise; newBuilder().build() reproduces an equal message; and redact clears unknown fields.